CPath overrides equals (matching on path string and directory flag) but not hashCode, so two equal CPath objects can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. CPath should honor the equals/hashCode contract so it works as a hash key.

Right now equals compares GetPath() strings and IsDir() flags, and it returns false whenever either path is null. That includes an object compared with itself. hashCode is inherited from Object, so it is identity-based. The comment even admits it isn't overridden. Equal instances therefore usually hash differently, which breaks any hash-based collection keyed on CPath. The fix is to derive hashCode from exactly the fields equals uses: the path's string hash, combined with the directory flag in a 31-multiplier style. I'll also update the comment so it no longer says hashCode isn't overridden.

A null path needs care. I map it to 0 rather than throwing. Since null-path objects are never equal to anything, any hash is consistent for them; they just won't be findable in a set. I'm leaving that equals behavior alone. A test should check that two CPaths with the same path and dir flag have equal hashes and that one is found in a HashSet via a distinct equal instance. It should also check that a null path doesn't throw.